The home page banner fragment no longer fits the app's current APIs. Tapping a type 1 banner should open its content in the shared student H5 page instead of the course detail screen. The mini-program and app-metadata lookups must also keep working against the current core classes.

Today a type 1 banner calls Navigator.openCourseDetailWithType with the activity, courseItem.content and 2. The mini-program branch parses courseItem.content as JSON, calls MiniProgramLauncher directly, and reads values through PackageUtil.getMetaData from app.core.PackageUtil. The metadata helper now belongs to app.core.AppInfo. I import it under the alias PackageUtil so the getMetaData call sites stay as they are, rather than renaming every use. MiniProgramLauncher is probably a Java-style singleton, so I go through its INSTANCE.

For type 1 I call Navigator.openStudentH5Shared and keep the existing arguments. I still need to check that its signature takes them in the same order. A test should pin down two things. A type 1 banner should open the H5 page with its content. A mini-program banner with valid JSON should still launch using the metadata value, and malformed JSON should still fall into the catch.